Call sites reach the application in several inconsistent ways: TSApplication.f(), getContext() and getAppContext(). Logging is reached through scattered Logger packages with a log() call. The speech helper and its neighbours should use one clear way to get the application and one logger.

Today SpeechPlayer builds its TextToSpeech engine with TSApplication.f(), an accessor whose name says nothing. If the Chinese locale is missing or unsupported, it reports this through Logger.log, imported from app.log. Other helpers do the same thing under different names. ToastUtil, DensityUtil, ContactPicker and AppResources use f(), DataRepository uses getContext(), and ImagePickerHelper uses getAppContext(). WelcomeActivity imports a Logger from yet another package. I want one name: TSApplication.getInstance(), which WelcomeActivity already calls. I also want one logger, app.config.Logger with info().

In this file, then, the constructor passes getInstance() to TextToSpeech, and the language warning becomes Logger.info with the same message. The async-init behaviour stays unchanged. Every other caller of f(), getContext() and getAppContext() also has to move over, and I still need to check for remaining uses before removing them. A compile of the whole module is the main test. A quick run should also confirm the TTS still initializes with the application context.